The binding classes, this one for R.layout.layout_titled_list among them, implement an interface named `s1.a_2` and look up each child view through `s1.b_2.a(rootView, id)`. These names are unclear and say nothing about what the code does. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. Anyone reading a binding could then see at once what contract it fulfils. The bindings would also work with the ordinary view binding tooling and callers. Binding behaviour must not change: the same ids are looked up in the same order, and the same failure happens when one is missing.

Today `TitledListBinding2` declares that it implements `s1.a_2`. Its static bind logic finds each child with `s1.b_2.a(rootView, id)` and casts the result to the expected view type. It checks the ids in this order: content_layout, icon_image, layout_1, layout_2, item_list, text_1 through text_5, and tvTitle. The first lookup that returns null breaks out of the `missingId` block. The method then reports the id that is still held in `id`. None of this is wrong functionally. The problem is readability: the interface and the helper have names that say nothing, so the binding's contract is hard to read.

The meaning is clear from how these names are used. `s1.a_2` plays the role of `androidx.viewbinding.ViewBinding`, and `s1.b_2.a` behaves like `androidx.viewbinding.ViewBindings.findChildViewById`. That function takes a root view and an id and returns the matching descendant or null. Its return value is fed straight into a cast and then null-checked, so the semantics match. I plan to swap both names for the AndroidX ones. I'll use fully qualified names rather than new imports. That keeps each edit local to the line it replaces and avoids touching the import block across many files. One alternative is to keep the unclear names and add comments. Another is to write a local helper. Both would keep a parallel abstraction next to the library one, which is what I'm trying to get rid of.

The call sites stay exactly as they are. The variable names, the casts, the null checks and the order of lookups do not change. The existing comments also still apply. One warns that text_5 is bound as `subtitleText` and tvTitle as `fifthText`, so views must be matched by id. Another warns that item_list has to be a `MaxHeightRecyclerView` or the cast throws `ClassCastException`. That cast happens on whatever the lookup returns. Changing the lookup function does not change that risk, so the comment stays accurate.

One edge case needs care: the generic signature. In `DetailHeaderBinding2` the result is assigned without a cast. That compiles only if the lookup is generic in its return type, which `findChildViewById` is. In this file the explicit casts stay, so they are redundant but harmless. Null handling is the same: a missing id still returns null and still breaks out with the right `id` value. Anything that calls `getRoot()` through the interface needs the method to line up with the AndroidX interface's `getRoot()`. I still need to check that this class's root accessor is declared that way.

The same substitution has to be made in every binding that uses the old pair, including `WebViewBinding2`, `DetailHeaderBinding2` and `CheckedListBinding`. Some of them use raw numeric ids instead of `R.id` constants, and those stay as they are. I also need to find every place that types a variable or parameter as `s1.a_2` and move it to `ViewBinding`. Once nothing refers to the old interface and helper, I can check whether they are still needed at all. The viewbinding artifact also has to be on the module's compile classpath, and I should confirm that too.

A test should inflate R.layout.layout_titled_list and call bind. It should assert that each field holds the view for its id, in particular that `subtitleText` is text_5 and `fifthText` is tvTitle. A second test should bind a root that is missing one of the ids and assert that the failure names that id. Finally, the binding should be checked to be an instance of `androidx.viewbinding.ViewBinding`, and its root should be the inflated `LinearLayout`.